The back button on the premium offer screen holds the fragment's activity in a variable of an unclear type, `androidx.activity.k_2`, and not in the real AndroidX activity type. It should use the standard fragment activity type so the code is readable, type-checks against the real library, and keeps the same behavior.

In `PremiumOfferClickListener`, the back-button branch checks that the fragment is not null and calls `fragment.getActivity()`. It stores the result as `androidx.activity.k_2`, then calls `onBackPressed()` only if that result is non-null. The type name is unclear and does not match what `getActivity()` returns in AndroidX, which is `FragmentActivity`. That mismatch is probably why the click listener fails to compile or read cleanly. The other click listeners need the same cleanup: premium plan, edit profile and boosts use the same unclear types and helper calls.

I declare the local as `androidx.fragment.app.FragmentActivity` and add that import. I keep the null check, since a detached fragment returns null and the click should then be ignored. A broad `Activity` type would also work, but `FragmentActivity` is the exact return type and matches the sibling listeners. A test should confirm two things: a back click on an attached fragment triggers `onBackPressed`, and a click after the fragment is detached does nothing and does not throw.